On the baby info page, a child registered as a boy who still has the default boy avatar should get the default girl avatar when switched to girl and saved, and the reverse. Today this swap apparently does not happen for accounts created through the profile signup flow. The baby then keeps the wrong default picture until someone uploads a custom photo.

InfoEditBabyFragment decides whether the baby's avatar is still a default by comparing mABCUserBean.getAvatarURL() exactly against two literal URLs, one for the boy image and one for the girl image. When the gender changes and the avatar counts as default, it sets the matching drawable and points mUserProfileUrl at the other literal. The signup path that first assigns a default avatar probably takes its URL from somewhere else, likely BeanUtils. If that string differs at all from the literals here, isDefaultAvatarInfo returns false, the avatar is treated as custom, and the gender change leaves the boy picture in place. I would rather not patch one copy of the literal to match another. I plan to have both the check and the assignment read shared BeanUtils.BABY_DEFAULT_AVATAR_BOY and BABY_DEFAULT_AVATAR_GIRL values, so one definition feeds both places.

Other places that hardcode these URLs still need a look, including the signup path, and they should move to the same values. The comparison stays an exact match, so a real custom avatar is unaffected. A test should register a boy through the profile flow and check that the stored user holds the boy default. It should then switch to girl on the baby page, pick a birthday, submit, and check that the stored user now holds the girl default.